Splitting a CDS across intervals gives wrong results when the CDS starts before an interval and ends inside it, or exactly at its end. It yields an extra, empty "remainder" piece and a wrong relative end. Duplicated CDS objects also lose their GI, reading frame, protein ID and splice-exon mappings. Downstream annotation needs sub-CDS pieces with correct bounds and with all their identifying metadata.

In the subdivision loop, the branch for a CDS that begins before interval start `is` always does the same thing. It clamps the sub-CDS to `is`..`ie`, sets REnd to `in + 1`, and sets the remainder to start at `ie + 1`. That assumes the CDS always runs past the interval. When `fe <= ie`, the remainder starts beyond the CDS end and is still added to the set. The sub-CDS also keeps `ie` as its end and gets a relative end that ignores where the CDS really stops. Part of the cause is `Duplicate`, which builds the remainder and probably the sub-CDS too. It copies only ID, coordinates, strand, accession and transcript variant onto the twin location, so GI, read frame, protein ID and splice-exon mappings are dropped.

I'll branch on `fe > ie`. The existing spanning behaviour stays as it is. Otherwise only the sub-CDS is emitted, its end is left at the CDS end, and REnd is `fe - is + 1`. That matches the inclusive length the Exon and SpliceExon "ends inside" cases are also moving to. `fe == ie` deliberately falls into the no-remainder path. The splice-exon mappings are copied by reference, so I still need to check that nothing mutates them per piece. Tests should cover three cases. A CDS starting before the interval and ending inside it gives one piece with the expected REnd. One ending exactly at `ie` gives no remainder. A duplicate keeps all four copied fields.